The view-binding classes look up views through a project-local helper, binding.ButterKnifeFinder, whose lookup call takes arguments in a different order from ButterKnife's own helper. Move ExtensionExampleFragment_ViewBinding and its sibling binding classes onto ButterKnife's standard utilities so every binding class uses one consistent API.

Right now ExtensionExampleFragment_ViewBinding imports binding.ButterKnifeFinder. It binds shareIcon by calling ButterKnifeFinder.findRequiredView(R.id.share_icon, source, ...), which takes the id first and the source view second, and then ButterKnifeFinder.castView to an ImageView. ButterKnife ships butterknife.internal.Utils, which provides the same pair of calls. Its findRequiredView takes the source view first and the id second. So I switch the import to Utils and swap the first two arguments. The description string and the castView arguments stay as they are.

The sibling binding classes need the same move: the activities for ExtensionExample, OrderCustomer, CustomerServiceNew, VIPPay and RechargeCustom. CustomerServiceNew calls requireView, not findRequiredView, so it needs the rename as well as the argument swap. In VIPPay and RechargeCustom the explicit casts can go, because Utils.castView is generic. A test should check that shareIcon is bound to the ImageView with the share_icon id. It should also check that a missing view still fails and the error names "field 'shareIcon'".